The retry handlers that take a code string fail when that code is not a plain decimal integer. Instead of simply not matching, they throw NumberFormatException from inside the retry stream on the first error, so callers get a parsing crash rather than their real error. Also, when a connection is refused or lost, the retry record carries the TIMEOUT code but not the exception itself, so whatever reads it later cannot tell what actually went wrong. A non-numeric code should just match no ExceptionBean, and connection failures should keep their original throwable.

Today the Flowable and Observable handlers zip the incoming errors with a range and build an ErrorCodeBean for each one. For an ExceptionBean they compare th.code with code.toInt(). That parse runs only when th is an ExceptionBean, because && short-circuits, so a ConnectException never reaches it. So any code string that is not a decimal integer throws NumberFormatException inside the zip function as soon as an ExceptionBean arrives. The existing comment even says so. When th is a ConnectException, the bean gets errorCode TIMEOUT and a retry count, but errorThrowable stays null. The handlers that keep their own retryCount have the same gap for ConnectException, and for UnknownServiceException in the Flowable one.

I could validate the code string up front or document that callers must pass digits. But the stated rule is only that a matching ExceptionBean gets a retry, so a code that cannot parse should just match nothing. Using toIntOrNull gives exactly that. ExceptionBean.code is a non-null Int, so comparing it with null is always false. The ConnectException branch is still reached, and any other throwable falls through as before. Anything that is not clean decimal text, such as surrounding whitespace, now gives null instead of throwing. I am keeping the rest of the branch logic and the i + 1 and retryCount + 1 counting as it is.

For the second issue, I set errorThrowable in every connection-failure branch, alongside errorCode, in all four handlers. The later stages probably use errorThrowable to decide what to emit once retries run out, and they may treat a null there badly. I still need to look at how those stages read the bean, to confirm that a non-null throwable paired with a TIMEOUT errorCode is handled the way I expect. I also need to update the comments near the parse, since the NumberFormatException warning no longer holds.

Tests should cover a non-numeric code with an ExceptionBean: there should be no exception and no retry match. They should check that a ConnectException under a non-numeric code still retries with TIMEOUT. They should check that a matching numeric code still yields the throwable and retry count i + 1. Finally, they should check that connection failures now carry their original throwable in errorThrowable in both the zip-based and counter-based handlers.